Several job tests each carry their own workarounds for the app driver. One test fakes a phone's Android id and hands a Firebase push token to the messaging service on a background thread. Another lets timers run by drawing the screen every frame. The menu helper scrolls lists by hand. The shared driver should let a test launch the app with a push token and let time pass, so these tests stop duplicating fragile setup.

In SchoolsJobsTest, deviceApp() does the device setup itself. It writes ANDROID_ID "phone-k1" into Settings.Secure and launches an AppDriver. It then builds BlackHatFirebaseMessagingService through Robolectric and calls onNewToken("push-token-1") on a joined thread, because Firebase delivers tokens off the main thread. Finally it idles the app. That knowledge belongs in the shared launcher, not in each test. I want AppDriver.launch to take a pushToken argument, so deviceApp() shrinks to a single expression and drops its imports of the service, thread and Robolectric.

Some things need a check before I rely on launch(pushToken = …). Does it still set a device id the server expects? The assertions may look for "phone-k1". Does it still call onNewToken off the main thread and idle afterwards? The same clean-up runs elsewhere. FormsJobsTest's private wait() becomes the driver's letTimePass(). openFromMenu stops scrolling every RecyclerView to its end. startApp drops the 40 ms header delay. The driver probably now scrolls to the tapped row and simulates network time on its own. A test should pin down that the server registers the device with "push-token-1".